The marker bitmap loading in the map code stops compiling once ErrorMapper moves out of the app.error package into a separate errors package. MarkerCornersTransformation also now needs its corner radius as a Float. The marker icon loading should build again and look the same.

Right now bitmapLoadJob imports ErrorMapper from app.error. It passes AppUtils.intDpToPx(9), an Int, straight into MarkerCornersTransformation. The refactor relocates ErrorMapper to the errors package and changes the transformation's radius parameter to a Float. Both references in this file break. The fix is to point the import at errors.ErrorMapper and convert the pixel value with toFloat() at the call site. I am not adding a float variant of intDpToPx here, because other callers probably still rely on the Int form, and the conversion is cheap.

The value itself does not change: 9dp in pixels, just widened to Float. So the rounded corners on marker icons should render exactly as before. The catch block that presumably uses ErrorMapper keeps its behavior as long as the relocated class keeps the same API, and that still needs a look. Any other files that import app.error.ErrorMapper or construct MarkerCornersTransformation with an Int need the same treatment. A test should confirm the transformation receives the expected pixel radius as a Float and that load failures still map through ErrorMapper.